The channel search screen doesn't build against the current AndroidX libraries. Its list setup, its scroll paging and its delayed search reset rely on short, unclear method calls. The compiler can't resolve them on Fragment, RecyclerView or LinearLayoutManager. The code that reads channel results also writes to fields the broadcast model probably no longer has. I want the fragment to compile again and to do what it did before: a vertical list scrolled to the top, infinite scroll that loads the next page near the end of the list, and a search that refreshes about a second after typing stops.

Right now ChannelSearchFragment builds its LinearLayoutManager and its BroadcastSearchAdapter with a context from h(). It calls recyclerView.h(0) right after setup. In both branches of the scroll handler, the typed-text branch and the empty-text branch, it reads the item count and the first visible position through layoutManager.j() and layoutManager.Q(). The timer task that fires after typing stops posts its paging reset through h().runOnUiThread. None of these names match anything on the AndroidX Fragment, RecyclerView or LinearLayoutManager classes, so the file can't compile. The JSON parsing loop also assigns channelName, channelCount and updatedAt on the broadcast object.

The cause is the same in every case: the calls use names the real API doesn't have. From what each call does, the intent is clear. The context comes from the hosting activity, the list scrolls to position 0, and paging needs getItemCount and findFirstVisibleItemPosition. The broadcast model probably exposes token, userId and expiry, so the parsed values go there. I still need to check the model class to confirm those fields exist and are Strings.

I'll call the standard methods directly: getActivity(), scrollToPosition(0), getItemCount(), findFirstVisibleItemPosition() and getActivity().runOnUiThread. I won't add small helper methods that keep the old names alive. Helpers would hide the real API, and the neighbouring fragments (PeopleSearchFragment, BlockListFragment, FollowersFragment) are moving to these same standard names. Matching them keeps the fragments consistent. I'm keeping getActivity() rather than switching to requireActivity(), because getActivity() is what the other fragments use.

The main edge case is the timer callback. It runs off the main thread, possibly after the fragment has been detached, and at that point getActivity() can return null. That's a separate issue from the build failure, and I'm noting it for follow-up. The paging logic itself keeps its shape. It still compares totalItemCount with previousTotalItemCount while loading and still splits on whether searchInput has text; only the sources of the counts change. The JSON keys stay the same: channel_name, channel_count and updated_at. Each field stays null when its key is missing.

Other fragments need the same treatment: onCreateView and onPause overrides, OnRefreshListener/onRefresh, addOnScrollListener/onScrolled, and real FragmentManager and FragmentActivity types in place of unclear ones. A test should check four things. A fresh view shows a vertical list at position 0. Scrolling near the end of the list requests the next page exactly once until the item count grows. Typing and pausing for about a second resets pageNumber to 1 and reloads on the UI thread. A channel JSON object missing any of the optional keys leaves the matching broadcast field null.